The record details screen crashes or quietly does nothing in several common situations. The app crashes when the server answers a status or comment request with no body. It also crashes when a call or export permission request comes back with no results, for example when it is interrupted. Sharing a record by email opens Gmail with no message text. Sharing to a number does nothing at all when regular WhatsApp is not installed, even if WhatsApp Business is. These should fail gracefully, include the message, and fall back to WhatsApp Business.

The activity has two Retrofit callbacks that post to the server and get an OrderStatusApiResponse back. Both take `response.body()!!` and then check `success`. An error response or an empty body makes `body()` return null, so the `!!` throws inside `onResponse` and the app crashes. I'll keep the body nullable and test `dataResponse != null && dataResponse.success`. A missing body then takes the same path as a response with `success` false, and the refresh-flag logic and comment reload still run only on a real success.

`onRequestPermissionsResult` reads `grantResults[0]` in both the PERMISSION_CALL and PERMISSION_ALL branches. Android can deliver an empty array when the request is interrupted, and then that index throws. I'll add an `isNotEmpty()` guard to both checks so an empty result falls into the existing "Permission DENIED" toast. I'm deliberately leaving alone the rule that only the first result decides for PERMISSION_ALL, because the comment there describes it on purpose and changing it is a separate question.

The email share builds a Gmail intent with an address and a subject but never attaches `msg`, so the user gets an empty body. Adding `Intent.EXTRA_TEXT` with `msg` fixes that. I should confirm `msg` is in scope in that branch, as it is in the matching SheetActivityV2 code.

The WhatsApp share has a subtler bug. The try block starts the `com.whatsapp` intent only when `resolveActivity` is non-null, and the Business fallback sits in the catch. When regular WhatsApp is missing, nothing throws, so nothing is started and the Business app is never tried. I could copy the Business intent into an else branch, but that duplicates the fallback. Throwing `ActivityNotFoundException` in the else reuses the existing catch, which catches `Exception`, and it is the same signal `startActivity` would raise itself. That needs the new import. The same pattern lives in SheetActivityV2, in `shareTextWithNumberOnWhatsapp` and in `WhatsappShare`. I'll apply the same else-throw to each and rewrite their comments, which currently say the Business branch runs only on a thrown exception. Any similar comment near this activity's try block probably needs the same update. What happens when neither app is installed is up to the catch's own handling, and I'm not changing that.

Tests should cover four things. A null body in either callback must not crash and must not set `GROUP_REFRESH_REQUIRED`. An empty `grantResults` in both request codes must show the denied toast. The email intent must carry EXTRA_TEXT equal to the message. With `com.whatsapp` unresolvable and the Business package present, the Business intent must be the one started.